In the contact search results list, a second avatar sometimes appears on a row that has no linked own card. This happens when a recycled row last showed that avatar and one of the lookup maps lacks the key. The second avatar should show only when it truly applies, with no state carried over from recycling.

In the bind method, the right-hand view contactRightView only gets a visibility decision inside the block that runs when mFeedMap and mMyCardMap are non-null, non-empty, and contain feedId and myFeedId. Inside that block, a nested condition either shows the view or sets it GONE. When the outer condition fails, nothing touches the view, so a recycled holder keeps whatever visibility the previous row left. The existing comment even records this as the behaviour. That is the bug: a row without a linked card can show a stale second avatar.

The fix is to add an else branch to the outer check that sets contactRightView to GONE, and to update the comment to say the view is hidden. I could instead reset the view to GONE before the whole check. The explicit else differs from how the divider is handled further down, where the code runs for every row. A test should bind a row that shows the second avatar, then rebind the same holder with an item whose keys are missing or whose maps are null or empty, and assert the view is GONE.